Database access is inconsistent across the app. Different screens import the database holder from different packages, reach the store through different accessors, and refer to entity query properties by several naming schemes. This file should use the single shared holder and the standard generated property classes, like the rest of the app, so the code compiles against one consistent database API.

Right now this file imports DatabaseHolder from the storage package and calls DatabaseHolder.boxStore to get the box for PaintArchiveDB. When it duplicates an archive, it looks up the existing row by querying PaintArchiveDBInfo.archiveUUID with a case-sensitive string match. Elsewhere in the app, callers use app.db, store, getStore() and boxStore(), with property names like PaintArchiveDBInfo.archiveUUIDProperty and TagArchiveDBEntityInfo. I'm unifying all of that on app.database.DatabaseHolder.store and the PaintArchiveDB_ and TagArchiveDB_ property classes. Those follow the usual ObjectBox naming, so the generated code and the call sites agree.

Here I switch the import, the store accessor and the property reference. The query itself stays as it is: an equal on archiveUUID with StringOrder.CASE_SENSITIVE and firstOrNull. That keeps UUIDs differing only in case counted as distinct archives. The other call sites change the same way. I still need to check that no file keeps importing an old holder package or an *Info class. A test should duplicate an archive and confirm the existing row for the original UUID is found through the new holder.